Tapping a video in the list fails to open it when its file path contains spaces, '#', '%' or non-ASCII characters, and when opening fails nothing is recorded. Such videos should open in the player, and any failure should be logged so problems can be diagnosed.

The click listener in onBindViewHolder builds the URI by sticking "file://" onto the MediaItem's raw path and passing the result to Uri.parse. Uri.parse does no escaping, so characters that mean something in a URI are taken literally. A '#' starts a fragment, a '?' starts a query, and '%' sequences are read as escapes. The player then receives a truncated or mangled path. I'll encode the path with Uri.encode and pass "/" as the only extra allowed character, so every segment is escaped and the separators stay as they are. I'm keeping the parse-and-prefix form rather than switching to Uri.fromFile, so the rest of the listener stays unchanged.

The catch block currently swallows every exception without a trace. I'll log it through TvLogger with logTag, tagged "onBindViewHolder:click", so a failed launch leaves a record. A test should open paths that contain spaces, '#', '%' and CJK characters, and check that the resulting URI decodes back to the exact original path.